The match stats screen still builds its tabs with the old `app.cricket.adapters` tab adapter. Sibling fragments such as the squad screen now use the shared `MatchPagerAdapter`. The stats fragment should use that same adapter, so every match-detail screen pages its tabs the same way and the old adapter can eventually go.

Right now `loadTabs` in `MatchStatsFragment` creates a `TabPagerAdapter` from `app.cricket.adapters` with the activity's support fragment manager. It then adds a `WebViewFragment` for each non-empty stat name on `matchList.get(0)`. `MatchSquadFragment` is moving to `main.cricket.app.adapter.MatchPagerAdapter`, so the stats screen would be the odd one out. The simplest fix is to change the import and the constructor call and leave the local variable name alone, which keeps the edit small.

This only works if `MatchPagerAdapter` takes a `FragmentManager` in its constructor and offers the same add-fragment-with-title method `loadTabs` calls further down. I still need to check that signature. The comment says refreshing never duplicates tabs, and that has to stay true: a test should call `loadTabs` twice and confirm the tab count matches the number of non-empty stat names both times.